RemainingTimeNotifier no longer compiles because the notification-wrapper lookup and the ShortForegroundService.start call use names that the updated APIs probably no longer accept. It should build again and keep looking up the same wrapper and starting the same command.

Today the notifier resolves periodicAskService lazily through serviceLocator.inject. It asks getNotificationWrappers(), which the locator now defaults to getLoggerFactory(), for the entry registered under "PeriodicallyAskToRateOrBuyCoroutineService" via forName. When it stores a new duration, it starts ShortForegroundService with a SetRemainingTimeDatabaseCommand built from duration.toJavaDuration() and passes it as the named argument command. Both calls probably fail now because the factory's lookup appears to be keyed by tag and the start function's parameter appears to be called params. That still needs a look in those classes.

I am keeping the fix to call sites. I switch the lookup to forTag with the same string and rename the named argument to params, leaving the command value and duration conversion as they are. Adding compatibility aliases to the other classes would only hide the rename. Before relying on this, I want to confirm that the tag string still matches how the periodic-ask service is registered, since a mismatch would surface only at runtime. A test should pin down that the injected service resolves and that the start call receives a command carrying the given duration.